The coroutine lambda classes in the state-handling code declare their continuation parameters, `create` overrides and casts in terms of a type called `Continuation2`, not the Kotlin runtime's `kotlin.coroutines.Continuation`. That leaves them out of step with the `SuspendLambda` base they extend and with the coroutine builders and other suspend classes they hand continuations to. Sibling classes are moving to the standard continuation type at the same time, so this file needs to follow. Otherwise it will stop agreeing with them and won't compile. Behaviour of every lambda kind must stay exactly as it is today.

`StateSuspendLambda` is a multi-kind suspend lambda. A byte `kind` picks which body runs. It has three constructors: one takes an arg and a captured value, one takes only the captured value, and one takes them in swapped order with an unused boolean to keep the signatures apart. All three pass `2` and a continuation to `super`. `create(Object, Continuation2)` builds a fresh instance for the same kind. The `invoke` switch casts the input to the type each kind expects, casts the continuation, calls `create`, and runs `invokeSuspend(unit)`. Kinds 3, 5, 19, 20 and the default return the body's result. The others discard it and return `Unit`. Two bodies also construct other suspend classes, `SwitchedCoroutine` and `AckSuspendTask`, passing a null continuation cast to `Continuation2`.

The trouble is that `Continuation2` is not the type the coroutine machinery works in. It is unclear why the name is used here. `SuspendLambda` and the builders these lambdas end up in, such as `BuildersKt.launchDefault` and `AdErrorMapper.await`, probably expect `kotlin.coroutines.Continuation`. An override of `create` whose parameter and return types differ from the base class either fails to override or only matches by accident. The sibling classes `CoroutineStateLauncher`, `CrashHandlerCoroutine` and `CoroutineTask2` are switching to the Kotlin type in the same pass, so this file has to switch too.

I'll name the type fully qualified as `kotlin.coroutines.Continuation` everywhere rather than adding an import. The sibling classes do it that way, and it avoids any clash with a simple name `Continuation` that may already be in scope here. I considered keeping `Continuation2` and bridging to the real type, but Java has no type aliases. A bridge would mean wrapping or adapting continuations at every boundary, which adds indirection to every resume for no gain. `Unit.INSTANCE` in this file already refers to the Kotlin unit, so that part needs no work, unlike `CrashHandlerCoroutine`, which also moves off `UnitValue`.

The null arguments are the edge case to think through. The casts on `null` exist to choose a constructor overload. Once the cast type changes, `SwitchedCoroutine` and `AckSuspendTask` must have constructors that accept `kotlin.coroutines.Continuation`. Otherwise the call fails to resolve, or resolves to a different overload. Those classes probably change in the same sweep, but I still need to check them. Within this class the three constructors remain distinguishable by arity and by the trailing boolean. Changing the continuation type does not make any call ambiguous, as long as callers pass a value typed as the new continuation.

Beyond this file, every caller that constructs a `StateSuspendLambda` must now pass a `kotlin.coroutines.Continuation`. Any place that holds a `Continuation2` and hands it in needs updating. I should search for remaining uses of `Continuation2` across the project. If nothing is left after all the classes move, the type itself may be removable, though that decision can wait.

A test should pin down that `invoke` behaves per kind exactly as before. The kinds that discard the body's result (0–2, 4, and 6–18) return `Unit`, while 3, 5, 19, 20 and the default return the body's result. It should also check that `create` yields an instance with the same `kind` and captured value. Finally, the project must compile with `create` actually overriding the base method. An `@Override` that fails to compile, or a lambda dispatched through the base class that never reaches this `create`, would be the clearest sign of a mismatch.